The Bluetooth code in the Android app checks the platform version with bare numbers like 31 and 33. This happens in the permission check, in the notification callback, and in the paths that write descriptors and characteristics. The same goes for the permission request in the main activity. A reader has to remember which Android release each number means, and the numbers can drift from the intent they stand for. The checks should name the Android release they gate, and runtime behavior on every API level should stay exactly the same.

Right now `permissions()` in `BleController` returns true when `Build.VERSION.SDK_INT < 31`. Otherwise it requires both `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` to be granted. `onCharacteristicChanged` only forwards `characteristic.getValue()` below 33, because the value-carrying overload handles notifications from 33 on. The two write branches call the status-returning `writeDescriptor` and `writeCharacteristic` overloads when `SDK_INT >= 33`, and otherwise set the value on the object first. `MainActivity` picks between the scan/connect pair and `ACCESS_FINE_LOCATION` with `>= 31`. Nothing is broken. The problem is that 31 and 33 say nothing about why they were chosen.

I'm replacing 31 with `Build.VERSION_CODES.S` and 33 with `Build.VERSION_CODES.TIRAMISU`. These constants evaluate to exactly those integers, so every comparison keeps its operator and its boundary. I could instead pull the numbers into local constants in this class. The SDK already gives the releases their names, though, and lint and readers both recognise `VERSION_CODES`. The only requirement is that the compile SDK is at least 33 so that `TIRAMISU` resolves, which it must already be for the three-argument `writeCharacteristic` to compile. I'm leaving the `||`/`&&` grouping in `permissions()` alone. Java binds `&&` tighter, so it still means "old version, or both permissions granted."

Every site must change together, including the one in `MainActivity`. Otherwise the request side and the check side read differently. Tests should pin the boundaries. On API 30 versus 31, `permissions()` should short-circuit and the right permission set should be requested. On API 32 versus 33, a notification should be delivered exactly once, and the correct write overload should be chosen.